Device-information lookups are spread across overlapping helpers. BoxApiClient fills the request serial number through a separate identity class, while other callers use different names for the same ROM or IP values. Serial-number reads should go through the single device-info helper, so callers agree on one source.

In BoxApiClient, the state-machine branch for case -354366575 sets req.sn from DeviceIdentity.getSerialNumber(). Other callers are moving onto one set of DeviceInfo accessors. AppInfoReporter now reads the ROM version through DeviceInfo.getRomVersion() and the IP through HostUtils.getIpAddress(). HardwareMuteController also uses getRomVersion(). The serial number should come from the same place, DeviceInfo.getSerialNumber(). I only swap the receiver. The state string assigned after it and the continue stay as they are, so control flow through the switch does not change.

I still need to check that DeviceInfo.getSerialNumber() exists and is static. I also need to check that it returns the same value, format and fallback as the old helper, including when the serial cannot be read and an empty or null result comes back. I should search for any remaining DeviceIdentity callers and decide whether that class can go. A test should pin down that the built request's sn equals what DeviceInfo reports.